LiteInitFireBase asks RoWSandboxTpswService.getInstance() for the analytics sandbox service, but the class offers no such accessor. The task needs one shared sandbox instance: the one registered with the service registry when it exists, otherwise a single lazily created one. The task, its consent and login listeners, and tests must all see that same instance.

RoWSandboxTpswService today only holds its volatile state (sandboxMode, normalMode, deviceId) and a prefs helper. Nothing hands out an instance, yet LiteInitFireBase calls getInstance() on both of its paths. I want the accessor to look in ServiceRegistry first, calling getService(SandboxTpswService.class, false). The false flag probably means "don't force creation", so a null result must be handled. If the registry has a service, that one wins, so we never end up with two sandboxes. If it has none, I fall back to a shared RoWSandboxTpswService kept in ServiceRegistry.sandboxTpswService. I create it with double-checked locking on SandboxTpswService.class so that concurrent startup tasks build only one. That field should be volatile for the check to be sound, and I still need to look at it.

LiteInitFireBase also moves its account lookup to ServiceRegistry, so AccountManager goes. The new Robolectric test resets deviceId on the instance it gets and casts it to RoWSandboxTpswService. That cast holds only if the registry either returns this class or returns nothing. The test should pin down two things. Without consent, deviceId stays null and exactly one consent listener waits. After acceptConsent, deviceId becomes "7001" and no listeners remain. When consent has already passed, the sandbox starts at once.